The vehicle edit tab has fallen out of step with the rest of the vehicles screens. The vehicle table and its panel now hold a tenant's vehicles as TenantKey objects, yet the edit tab still treats each vehicle as a TenantProfile and calls vehicle-specific tenant and form methods that no longer fit. Opening a vehicle from the table can fail on the type mismatch, and new or edited vehicles may not end up where the table reads them. The edit tab should work with the same vehicle type and tenant record handling as the table, so that viewing, creating, listing and deleting vehicles behave consistently.

Today showData casts its source to TenantProfile and passes it to form.showVehicle. onNew reads the current vehicle from the form and, only if isValid, hands it to getTenant().saveVehicle. It then builds a fresh TenantProfile whose record id is the tenant's id, attaches it with addVehicle before showing it, and shows it. onList does the same validity-gated save before super.onList. onDelete returns only on a NO_OPTION answer, then marks the form's vehicle with status "delete" and calls super.onDelete, leaving the object in the tenant's list.

The trouble is that the table side now creates TenantKey objects, keeps them in the tenant's applications vector, and passes them to parentFrame.showData. The cast to TenantProfile in this tab would then fail at runtime. The tenant's vehicle methods also no longer suit this tab, since the employer editor now calls addVehicle and removeVehicle with TenantProfile objects. Keeping those calls here would probably mix two record types under one name.

I keep the tab's control flow exactly as it is and only change the type and the calls. Vehicles become TenantKey, the form is driven through setVehicle, and the tenant receives the record through addSubRecord and removeSubRecord. I am not converting between TenantKey and TenantProfile, because the table already treats TenantKey as the vehicle. The form has to change with this, so readVehicle returns a TenantKey and setVehicle accepts one. Two points still need a look. First, removeSubRecord is a strange name for the step that keeps a valid edit, so I must confirm it stores or updates the record rather than dropping it; otherwise onNew and onList would lose edits. Second, addSubRecord should put the new key into the same applications vector the table sorts and indexes, or the vehicle will not show up.

A test should check these things:
- showData accepts a TenantKey without error.
- onNew passes only valid vehicles to the tenant.
- The new key carries the tenant's id and is attached before it is shown.
- onList applies the same validity rule before returning to the table.
- onDelete sets status "delete" without removing the object from the list.
- A NO_OPTION answer leaves the vehicle untouched.